In the database implementation classes, the loops that pass `onCreate` and `onOpen` to registered Room callbacks name their loop variable `callback`. That generic name probably clashes with, or reads as, a `callback` in the enclosing scope. I want a distinct name, applied the same way in every database class, with no change in behaviour.

In `onCreate`, `LocalDatabase_Impl` checks `mCallbacks` for null and calls `onCreate(db)` on each `androidx.room.RoomDatabase.Callback`. `onOpen` first stores `db` in `mDatabase` and calls `internalInitInvalidationTracker(db)`, then calls `onOpen(db)` on each callback. In both loops the variable is just `callback`. These loops sit inside an anonymous open-helper delegate, so an outer local, parameter or field called `callback` would probably be shadowed or easy to misread. I still need to check which outer name it collides with. Renaming to `roomCallback` makes clear this is the registered Room callback. I'm not moving to an indexed loop or touching the null check, because the rename is all that's needed.

The same loops exist in `AuditDatabase_Impl`, `UsageDatabase_Impl`, `IxravanDatabase_Impl` and `OfflineDatabase_Impl`, so I'm renaming there too to keep them identical. Iteration order, the null guard, and setting `mDatabase` before the invalidation tracker and callbacks all stay as they are. A test should register two callbacks and check that each gets `onCreate` and `onOpen` once, in registration order. It should also confirm that a null `mCallbacks` is still skipped without error.